EventData's payload and extra fields, their getters and setters, and its Event2 type arguments use the unclear type l_2 from f.m.b. The same unclear names appear across the networking and API layer. A reader can't tell what these fields hold. We want EventData to state plainly that payload and extra are Gson JSON elements, with the same serialized field names and the same behaviour, so the event model reads clearly.

Right now EventData implements Event2<l_2, l_2>. Its nullable payload and extra fields are typed l_2, and getPayload, getExtra, setPayload and setExtra all take or return that type. The @SerializedName keys "payload" and "extra" say these are Gson-mapped JSON values. The PublicApi interface nearby takes the same l_2 as a request body, and its doc comment now calls it JsonElement. So l_2 stands for com.google.gson.JsonElement, and I'll name it that way. I'll swap the import and put JsonElement in the Event2 type arguments, the two fields, and the four accessors. The serialized names, nullability annotations, overrides and the other fields (sessionId, eventName, eventTime) stay as they are.

I'm choosing JsonElement over a narrower JsonObject for a reason. ServiceException2 uses JsonObject for its response, but a payload here may be an array or a primitive, and JsonElement keeps that open. Callers that pass or read l_2 for these fields still need a look, and they'll probably need the same import change to compile. A test should round-trip EventData through Gson with an object payload and a non-object extra. It should check that both come back as equal JsonElements under the same keys, and that null still works.